On the seven-goal category screen, selecting a category doesn't behave consistently. For every category except Eating Healthy, the Eating Healthy box is the one made non-clickable, so the chosen category's own box can still be tapped. There is a worse problem too. If I pick a suggestion in one category, then tap a different category and leave its suggestions screen with the back key, the earlier suggestion is still remembered. It then gets paired with the new category. Each category should lock its own box, and switching categories should drop a suggestion made elsewhere.

Each of the seven category handlers does three things. It checks its own box and unchecks the others. It calls setClickable(false) on a box. It stores its index, 0 through 6, in intCategoryID. Only the Eating Healthy handler disables the right box. The other six all call checkBoxEatingHealthy.setClickable(false), which looks like a copy-paste slip, so the selected box stays tappable in those cases. I'll make each handler disable its own checkbox. I also still need to check where clickability is restored on the unselected boxes. If nothing does that, the boxes would pile up as locked.

The second problem comes from when intCategoryID gets written. The comment says it is stored before any result comes back from the suggestions screen. If the user backs out of that screen, the new category stays selected, but intSubCategoryID keeps whatever it held before. That value could be a suggestion index from a completely different category. The result is a category and subcategory pair that never went together.

One option is to reset intSubCategoryID to -1 every time a handler runs. That would also wipe a valid choice when the user simply taps the category that is already selected and then backs out. So I'll clear it only when the new index differs from the current intCategoryID, before I overwrite it. That keeps the choice on a same-category reselect and drops it on a real switch. I'm assuming -1 is the "no suggestion" value; I need to confirm that against how intSubCategoryID is initialised and read elsewhere, probably where the goal is saved. There is one edge case. If intCategoryID starts at 0 before anything is chosen, then a first tap on Eating Healthy won't reset anything. That is fine only if intSubCategoryID also starts out empty, and that needs a look. I'll update the comment in the first handler to describe the new behaviour.

A test should pick a suggestion in one category, tap another category, and press back. It should then assert that intSubCategoryID is -1 and intCategoryID is the new index. A second check should reselect the same category, back out, and confirm the original suggestion survives. For each of the seven handlers, the test should assert that the selected category's own box is the one that is no longer clickable.